The content lambdas that run inside BoxWithConstraints still cast their receiver to the type name BoxWithConstraintsScope, but the scope type in androidx.compose.foundation.layout is now referred to as c_2 throughout the project. The build needs every receiver cast and every parameter to use the same scope type name, so that these composables compile and keep running against the layout library.

In ContentLambda, the branches for cases 4, 5 and 11 each take the Function3 receiver and cast it to BoxWithConstraintsScope. They then take the Composer and the changed flags, and check the receiver for null under "$this$BoxWithConstraints". Elsewhere the same scope is now referred to as androidx.compose.foundation.layout.c_2. That holds for parameters such as moveViewPanel's boxScope, simulationButtons' columnScope and the ContentRecomposer field and constructor, and for the casts in TimeOffsetLabels, StageLayoutContent and the other lambdas. The name c_2 itself is unclear, but it is the type these callers agree on. A leftover cast to the old name would either fail to compile or throw ClassCastException at runtime, depending on what that name still resolves to.

I keep the change to the type name only. I write it fully qualified, as the neighbouring files do, rather than adding an import, because short names in this codebase already clash. The null check, the composer handling and the group bookkeeping stay as they are. Every other site that casts to or declares the old scope type must change together with this one, and I still need to search the unshown files for any stragglers. A test should compose each BoxWithConstraints branch, at least cases 4, 5 and 11, and confirm that the receiver casts cleanly and the content renders.